If a GraphPlotter is reused after the SWT composite holding its graph is disposed, the new graph can vanish. Disposing the composite posts frame cleanup to the AWT event thread. If a new 2D graph is built before that cleanup runs, the cleanup disposes the new frame and clears the plotter's state, so the second graph ends up blank. A graph built right after the old composite is disposed should stay displayable and keep its content, however late the AWT cleanup runs.

Today the widgetDisposed listener only posts a Runnable through EventQueue.invokeLater. That Runnable reads GraphPlotter.this.frameAwt when it runs, disposes that frame if it is not null, and then nulls embedder and frameAwt. The fields are still set when the UI thread goes on to call get2DGraphComposite again. The plotter probably reuses the old embedder and frame, or builds new ones and stores them in those fields. In both cases the late task disposes whatever frame is current and wipes the fields. It tears down the new graph instead of the old one.

The fix is to take a local copy of frameAwt and null embedder and frameAwt right away on the UI thread, inside the listener. Only the captured frame goes to the AWT thread to be disposed. A graph built afterwards then sees null fields and makes its own composite and frame, and the late task can only touch the frame that belonged to the disposed composite. I could instead guard in the task, for example by comparing frameAwt against the frame at dispose time, but that still leaves stale fields visible to the next build. Clearing at dispose time is simpler. I still need to check that get2DGraphComposite really creates a fresh embedder when the fields are null.

The test has to force the race. It builds a graph on a child composite, then blocks the AWT queue with a task that waits on a latch, for at most 10 seconds. It disposes the composite and builds a second graph on the shell, then releases the latch and drains the queue with invokeAndWait. After that, getFrameAwt() must be displayable and hold exactly one component.